The deserialization code in GetPublicKeyRequest builds otherEmailAddresses with a raw HashSet in both the standard and tuple read paths, which brings up unchecked or raw-type compiler warnings. The set should be created with its String element type so the code builds cleanly and keeps type checking.

Both read paths assign struct.otherEmailAddresses from a raw new HashSet sized to twice the element count: setHeader.size in the standard scheme and the readI32 size in the tuple scheme. After that, each loop adds iprot.readString() values. Using the raw type turns off generic checking at those assignments, which probably causes the warnings. Behavior is fine: the capacity math in the comments still holds, a negative count still makes the constructor throw IllegalArgumentException, and duplicates still collapse.

The fix is to write HashSet<String> in both places and leave the 2 * size argument alone. That changes nothing at runtime because of erasure. I write the type argument out instead of using the diamond so it matches the explicit style probably used elsewhere in this file and doesn't rely on a newer language level. I still need to check that the field is declared as Set<String>. No test is needed beyond a clean compile. A round-trip serialization test would show the behavior is unchanged.